Analytics calls across the app go through several different trackers. They are imported from different packages (analytics, x1, tracker) and use inconsistent method names: onEvent, logEvent, onPageShow, trackShow and others. The breath practice screen is one of these places. It reports the breath-level result and the start-breath tap through the old tracker. We want every screen, including this one, to report through the single sleep-app event reporter. Event names and parameters should not change, so existing dashboards keep receiving the same data.

In BreathPracticeActivity, the result setup reads "breath_level" from MmkvHelper. It compares that value against the BREATH_NORMAL, BREATH_MIDDLE and BREATH_HIGH types. For a match, it fires "custom_made_breath_result" with a "custom_result" param and sets tvResult to the matching name. The start button fires "breath_test_start_breath_click" after the fast-click guard, then starts BreathActivity and finishes. All of these calls go through analytics.EventTracker. Other screens elsewhere use trackers imported from other packages, so the reporting surface is fragmented.

The fix is a mechanical swap to app.analytics.SleepEventReporter. Events with parameters map onto trackEventWithParams, and plain events map onto trackEvent. I keep the event names, keys and Chinese values exactly as they are. I also keep the call order: the event still fires before tvResult is set, and before startActivity and finish. Only the import and the call sites change. I don't wrap the old tracker or add an adapter, because the other screens are moving to the same reporter directly. A shim would keep the scattered names alive.

In this file, no branch fires when the index is null or doesn't match a known type, and that stays as it is. Elsewhere the mapping is not always one-to-one. For example, the lottery entry's show call becomes an explicit "lottery_entry_view" event, so those sites need individual care. Before removing analytics.EventTracker entirely, I still need to check for other callers. A test should confirm that each saved breath level emits exactly one "custom_made_breath_result" with the right value. It should also confirm that a fast repeat tap emits no start event.